If the voice-generation dialog is dismissed while its dim background is still fading in, the fade keeps running and fights the dismiss animation, so the dim can flash back toward full opacity as the card slides out. The fade-in should stop as soon as dismissal begins, so the dismiss looks clean.

Right now the dim view's mutated background starts at alpha 0, and a ValueAnimator drives it to 255 over SLIDE_DURATION_MS. The animator is created inline and started without being stored anywhere, so nothing can stop it. The dismiss path sets isDismissing and then animates the card out. If the user taps the dim or triggers dismissal within the fade window, the update listener keeps writing rising alpha values into dimView's background. That overrides whatever the dismiss sequence expects for the dim, and it probably also keeps the animator, and through its lambda the dialog's views, alive after dismiss.

I'll keep a reference in a nullable dimFadeInAnimator field and cancel it right after the isDismissing guard, before the card branch. That way it is cancelled even when cardView is null and dismiss() runs directly. Cancelling a finished animator does nothing, so late dismissals are fine. A test should dismiss mid-fade, then confirm the dim alpha no longer climbs and the animator is no longer running.